Each row in the room's upgrade list shows the value now and the value after the next level, for example "1% → 2%". Players want to see what one more purchase actually adds. The row should read as the current value followed by the gain, like "1% +1%". Maxed rows should still show only the current value.

Right now the adapter formats an unmaxed row as currentValue, an arrow, then nextValue. The holder feeds nextValue in as the value after one more level: room.total plus production.unitGain, and the two speeds as their current values plus their unit values. So the arrow form shows an end value, not the increment. I am changing the meaning of nextValue at the source. The holder's upgradeState will take the gain itself. Production passes unitGain, and the movement and cooking speeds pass their unit values. The adapter then prints currentValue, then " +", then nextValue. I am keeping the field name so the adapter's model and UpgradeInfo stay in line. Their javadocs need to say that nextValue is what one purchase adds.

Maxed rows keep showing only currentValue. The idol test on the movement speed row has to change. Before buying, it should expect "0% +1%". After one purchase it should expect "1% +1%". That pins down that the gain stays fixed while the current value grows.